Importing customers or documents from a CSV or fixed-layout text file garbles accented letters. A customer whose town is "Forlì" gets stored with a mangled town, and a product description like "Caffè" comes in wrong too. The text should be stored exactly as it appears in the file, in the same charset the layout's text files are written with. This matters for Italian data, where accented town names and descriptions are common and end up on documents and in searches.

The import routines read the input with RandomAccessFile.readLine. The JDK documents that this method turns each byte into one char by zeroing the high eight bits. So a multi-byte character such as the "ì" in a UTF-8 file becomes two unrelated chars. The field splitting and header handling then work on that broken string, and the broken text is what lands in clifor_ragcom or movmag_descript.

I want to keep the RandomAccessFile reading as it is. The loops are built around it and its file position, and switching to a BufferedReader would be a wider rewrite. Instead, right after each line is read, I re-encode it as ISO_8859_1. That gets back the exact original bytes, because readLine's mapping is one byte per char. I then decode those bytes with Charset.defaultCharset(), which is probably the charset Popup_Flussi writes the layouts' text files in. This has to happen before the header check and the separator split, so column names and fields are compared as real text. Separators like ';' or '|' are ASCII, so splitting is unaffected.

The same fix goes into each read loop: both loops in mag4965, one of which probably serves the customer import, and the one in impDocAscii. A file in a charset other than the default would still come in wrong, but that matches how the layouts are written. The tests should pin the round trip. A customer file with town "Forlì" should store "Forlì" in clifor_ragcom, and a pipe-separated document line ending in "Caffè" should read back intact. The tests write their input as UTF-8, so they quietly assume the default charset is UTF-8.